ArabicText's string helpers are hard to follow because their local names say nothing or mislead. Almost every method builds its output in a buffer called tmp and holds the current character in tmpChar. In mirrorBrackets, numberBegin and isNumber suggest digit handling, but they actually track runs of presentation forms, spaces, newlines and parentheses. I want these locals renamed for what they hold, with the comments kept in step, so the right-to-left and mirroring logic can be reviewed without tracing every line. No output may change for any input.

Each helper follows the same pattern: it walks the input, transforms one character, and appends it to a StringBuffer or inserts it at an index. In shape and shapeText the buffer is tmp and the computed form is tmpChar. unshape also uses tmp. encodeNumber and decodeDigits use tmpChar with encodedNumber and decodedNumber. None of these names says what the value is. mirrorBrackets is the real problem, because its names point the wrong way.

In mirrorBrackets the walk runs from the end of the string back to index 0. Arabic presentation forms in the range '\ufb56' to '\ufef4', plus space, newline, ')' and '(', are inserted at an advancing index. When such a run starts after other characters, that index resets to str.length() - i - 1. Every other character, digits and Latin included, is inserted at a fixed index, so its run keeps its left-to-right order. The flag isNumber is set true while inside the reversed set and false on the other characters, which is the opposite of what the name suggests. numberBegin is simply the position where the next character goes. I'll rename them inRversedRun-style and insertAt so the existing comments read correctly. The comment that says the index equals the buffer length must then refer to mirrored.length() rather than tmp.length(). The comment in shapeText about padding never entering the buffer also has to name the new variable.

For the buffers I'll use names that match each method's purpose: shaped in shape and shapeText, mirrored in mirrorBrackets, result in unshape, and encoded and decoded for the digit converters. The per-character value becomes shapedChar where it is the output of shapeChar, and a plain c where it is only the current character in a short loop. I'm deliberately keeping StringBuffer rather than moving to StringBuilder. The surrounding code uses javax.microedition APIs, so StringBuilder is probably not available on the target. I'm also leaving the loop structure, the index arithmetic and the 1728 digit offset exactly as they are. Restructuring mirrorBrackets might make it clearer, but it would mix a behaviour risk into what should be a pure rename.

Because this is a rename, the edge cases are about confirming nothing moved. Some things must stay as they are: shape starts at str.length() - 2 and stops before index 0, shapeText runs from 1 to str.length() - 2 and trims, and the "us" locale check in encodeNumber returns the input untouched. Each rename must stay local and must not shadow anything. The parameter number in the encode and decode methods keeps its name, so the new locals encoded, decoded and c don't collide with it.

Nothing outside this class has to change for these renames, since they are all locals. The same kind of cleanup is happening in neighbouring widget classes, such as named Graphics anchors in Gauge and descriptive parameter names in Grid. Those are separate edits, and this file doesn't depend on them.

A test should pin current outputs before the rename and check them again after. The documented mirrorBrackets example, "AB12" becoming "12BA" with presentation forms for A and B, is a good anchor. So are mixed runs with spaces, newlines and parentheses. The test should cover shape and shapeText with rtl true and false, unshape with and without reverseOrder, and empty strings. For digits it should check that decodeDigits inverts the digit mapping for '0' to '9' and leaves other characters alone.